ShoppingPageInfo is Serializable, but Java serialization of it fails or is unreliable because it writes out all its public list fields, including the nested model objects. It should serialize compactly and deserialize back into a fully populated object, with every list restored as if the JSON had just been parsed.

Right now ShoppingPageInfo extends JsonModel and implements Serializable and Parcelable. It holds many public lists, such as serviceAdvertising and searchResultProducts, that parseJson fills from the JSON object held in json. Default serialization tries to write every one of those lists and whatever they contain. That probably breaks when an element type is not Serializable, and it duplicates data that the JSON already carries. I could mark each element class Serializable, but that spreads the problem across many classes and keeps two representations that have to agree. Instead I declare an empty serialPersistentFields so the default mechanism writes no fields at all. Then writeObject writes json.toString(), and readObject rebuilds the lists by calling parseJson on a new JSONObject.

Edge cases: json may be null, so I write a null string, and on read I return early, which leaves the lists unset. A malformed string raises JSONException, which I wrap in InvalidObjectException. I still need to check that json is reachable from this class and whether it is marked transient. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and compare the lists. It should also cover a null json.